The request callbacks still call ToastHelper's old `show` method, which no longer matches the helper's API. As a result, the car type screen cannot build, and its network and server error toasts never reach the user. Restore a compiling callback with the same failure feedback.

In CarTypeCallback's failure path, I read the result string from the bundle under NetConstants.RESULT_KEY. If it equals NetConstants.BAD_NET, the callback toasts R.string.bad_net. If it equals NetConstants.SERVER_ERROR, it toasts R.string.server_error. Either way it then builds a Message with AppConfig.requestTimeout. The only thing out of step is the toast call. It still uses ToastHelper.getInstance().show, and the sibling callbacks are moving to showToast with the same text and context arguments. So I rename the call and leave the branching and timeout message as they are.

I could add a compatibility `show` on ToastHelper instead. But the other callbacks are all switching to showToast at the same time, so one name is cleaner. I should still search for leftover `show(` callers across the project. A test should check that each marker toasts its string and that every failure sends requestTimeout.